The VAS feature modules import the shared types OperatorType, ProviderType, VasType and PaymentType, plus the getLongOrNull helper, from packages with short, unclear names, and each screen uses a different one. Every screen should resolve them from their proper, fully qualified shared packages so the modules compile against one consistent set of definitions.

The PaySMS screen file imports OperatorType and ProviderType from a package called ct, VasType from po, and getLongOrNull from s6. Its sibling screens pull the same names from billing, payment, vas, bundle, extensions and other unclear packages. The shared models now have proper homes: OperatorType, ProviderType and PaymentType live in by.zalrezo.vasapi.model, where the Payment adapter is also being placed. VasType lives in by.zalrezo.sharedmodels.entity.vas, and getLongOrNull in by.zalrezo.re.core.kotlin.extensions. I repoint only the imports and leave the bodies alone, since the names and call sites stay the same.

The other imports here, like er.TitleHost, uq.BumpTracker and xq.VasException, keep their current packages for now. The same switch has to happen in SelectOperator, Ribbon, Highlight, PayCard, PayErip, Payment and the backend entities. A full module build will confirm that every reference resolves. Probably the PaySMS argument parsing with getLongOrNull is worth a quick check, to make sure it behaves as before.